Deleting a driver's beacon entry for a given date currently removes every driver's rows with that exact date, because the driver id is ignored. Deleting should affect only the named driver's rows at that date, so other drivers' data is not silently lost.

Right now deleteEntryDriver in BeaconsDatabaseHandler takes an id and a datetime, but the where clause matches on COL_DATE alone. The doc comment even says id takes no part in the match. Any row sharing that timestamp is dropped, whoever it belongs to. The signature promises a per-driver delete, so callers probably expect exactly that. I'll narrow the clause to COL_DRIVER_ID and COL_DATE, both bound as selection arguments rather than concatenated, and update the comment to match. The same flaw sits in SchoolBuStopDatabaseHandler.deleteEntryDriver, so I'll fix both together.

The id is bound through String.valueOf. A null id would then become the literal text "null" and match no real driver, which is acceptable. The date is still an exact match. A test should insert rows for two drivers with the same date, delete for one, and confirm only that driver's row is gone. It should also check that the same driver's rows at other dates survive.